The app's main composable helpers do not build against the ride code the app actually has. AppHelpers still refers to view model, state, action and effect types under names and packages that do not exist. It also reads state through accessors the real state class does not provide, such as uiState, contentScreen(), celebrationType() and activeRide. The ride screen, its launched effects and the celebration overlay need to bind to the real view model and its state fields, so the screen compiles again. The behaviour should stay as it is now: same screen switching, same effect keys, same loading placeholder.

Today AppHelpers imports a set of types that do not resolve: HandlerRef, CallRef, ContextCallback, InputRef, LinkEffect, MenuActionRef, PermissionEffect, RideAction, RideState, RideViewModel, ScreenActionRef, the several Screen*Effect types, ShareEffect, StatusEffect and ViewModelCallback. Some of these come from packages that are not the app's own, such as concurrency, references and ride. The real classes live under app.ride, app.coroutine and app.ui.search, with different names. For example, the state class is app.ride.AppState and the view model is app.ride.AccountViewModel. Nothing in the file links, and the body also reads state members that AppState does not have.

Renaming every use across this long composable would touch dozens of casts, remembered lambdas and call sites, and it would be easy to miss one inside the nested replace groups. I will import each real class under the name the file already uses. AccountViewModel comes in as RideViewModel, AppState as RideState, NavigationAction as RideAction, and so on. The rest of the file then keeps reading the same. I leave ContentRestart, InstantCelebrationEffect, QuickCelebrationEffect, RideLambda and WelcomeStep alone; WelcomeStep is already imported from app.ride. Checking that those four resolve is probably worth a look too.

The member accesses are the second half. The view model exposes state, not uiState. Its value is read directly as stateStream.value, not through a current wrapper, so it is probably a StateFlow, and collectAsState should take it as is. On AppState, the fields are celebrate, openUrl, shareLink, notice, storeReview, name and order. The ordinal switch reads the screen property, not a contentScreen() call, and the welcome check compares state.celebrate against WelcomeStep.Welcome. I keep the local variable names (pendingLink, pendingShare, pendingStatus, permissionPrompt, celebrationText) so the comments that describe the effect keys stay true. Two pairings are not obvious, though. permissionPrompt now reads storeReview, and celebrationText reads name. I want to confirm the effect behind permissionPrompt really reacts to that field, not to a permission flag.

For edge cases, the branch chosen in the content function depends on screen.ordinal. The enum behind AppState.screen has to keep the order the numbered branches expect, or the wrong screen is drawn without any error. The celebration overlay draws nothing when celebrate is null and shows the banner for Welcome. Both the overlay and the map sheet flag compare against WelcomeStep.Welcome, so celebrate must be of that type. When order is null, the ride branch still shows PlaceholderBox in its own group. The launched effects stay keyed on the same values as before, now just read from the real fields.

Other places change with this. A video background view elsewhere calls its failure listener through invoke, which suggests listeners there are plain function types now. That fits with this file taking function-typed aliases such as RideActionLambda and SearchActionSuspendLambda. Any other composable that still imports the old names probably needs the same treatment, and a search for the old package names should find them.

A test should first pin down that the module compiles. Beyond that, a composition test with a fake AccountViewModel is useful. It should check that each screen ordinal renders its intended branch, that a null order shows the placeholder, and that setting celebrate to Welcome shows the banner and passes true to RideMapSheet when animations are on. It should also check that changing openUrl, shareLink or notice restarts only its own launched effect.